The flag that records whether sound is enabled is called `firstLaunch`, and the sound player instance is called `gameData`. Both names are misleading. The flag has nothing to do with first launch: the menu toggles it, it is saved to "SonidoRMS", and every sound call checks it. Rename both so that the game code and the tests say what they mean. Behaviour should not change.

Right now `Xponx.firstLaunch` is set to true when `loadSetting()` returns 0. The menu's Sound On/Off entry flips it, and `saveState()` writes 0 or 1 back depending on it. Every place that plays a sound in `MenuScreen`, `GameScreen` and `SplashScreen` guards the call with it, and also reaches the `SoundBank` through a field named `gameData`. So the flag is really the sound on/off switch, and the field is the sound bank. I'm renaming them to `soundOn` and `soundBank`. I'm not touching the stored encoding, where 0 means sound on, and I'm not touching `loadSetting`/`saveSetting`. Inverting the meaning of the stored value would break settings already saved on the phone, so the rename is purely cosmetic.

Because both fields are public, every reference has to move at once. That covers the sound guards in the splash, menu and game screens, the sound icon drawn in the menu and the pause overlay, and the tests that read the flag directly: SoundAndExitTest, PauseTest and StoreTest. I should search the rest of the project for any leftover `firstLaunch` or `gameData` uses, probably none. In the tests only the name changes. They should still check that the flag toggles, that "SonidoRMS" holds 0 when sound is on and 1 when it is off after the MIDlet ends, and that a fresh MIDlet reads the setting back.